The `DataItem` companion object is named `Factory`, which does not fit the naming we want for it, and every ad strategy refers to it by that name. Rename it to `FACTORY` and update all callers, such as the video detail and news ad strategies, without changing how items get wrapped.

Today `VideoDetailAdStrategy` picks a layout by ad type. `NativeADDataRef`, `OwnAdData` and `TTFeedAd` get "id_video_detail_ad_item", and `NativeExpressADView` gets "id_model_ad_item". Each branch calls `DataItem.Factory.wrap` with the component from `ComponentRegistry.resolve`. `NewsAdStrategy2` uses the same qualified call. The only change I want is the companion's name. It probably clashes with a naming convention or with another `Factory` identifier, though that still needs a look. `wrap` and its behaviour stay as they are.

I could switch callers to the unqualified `DataItem.wrap`, which Kotlin allows. I would rather keep the explicit qualifier and just rename it to `FACTORY`, so the edit is a plain rename. Every Kotlin site that names the companion has to change, including files beyond these two. Because `wrap` is `@JvmStatic`, Java callers using `DataItem.wrap` are unaffected, but any Java code naming `DataItem.Factory` directly will break and needs checking. Success means a clean build, and a test should confirm that `wrap` still returns an item carrying the given data with the resolved component.